Tapping a video in the remote list opens a plain playback screen, but the list shows templates the user is meant to build from. A tap should open the making screen for that template, where its image slots can be filled. That screen has to receive the tapped template in a form it can read back into a full video item. The adapter also leans on unclear library names for annotations, image loading, JSON and holder position. These should be the standard AndroidX, Glide and Gson calls so the code reads plainly and works with the rest of the app.

Today `RemoteVideoAdapter` loads each thumbnail through `b.C(activity).r(...).G1(...)`. On tap it bumps `AppHelper.loadingFlag` and starts `PlayVideoActivity`. It puts a "video_object" String built by `new f_2().z(...)` from the item at `video_holder.j()`. The annotations on `onBindViewHolder` and `onCreateViewHolder` are `@j0`. These names are unclear, which makes it hard to judge what the adapter actually does.

The real need is the tap target. The new making activity reads "video_object" with `new Gson().fromJson(..., VideoItem.class)`. It then lists `videoObject.getImages()` as slots. So the adapter must start that activity and write the extra with `new Gson().toJson(...)`, the same library and the same `VideoItem` shape. If the writer and reader used different serializers, the slots could come out empty or the parse could fail. Using `Gson` on both ends keeps the round trip symmetric.

I keep the lookup at tap time through `getAdapterPosition()` rather than capturing `position` in the listener. That way a bound holder that shifts later still resolves the right item. I also keep the string extra rather than making `VideoItem` parcelable. The receiving activity already expects a JSON string under that key, and `MainActivity` is described as handing videos off as JSON. The intent flag 67108864 and the `loadingFlag` increment stay as they are. The thumbnail call becomes `Glide.with(activity).load(video.getThumbnail()).into(...)`. The parameter annotations become `@NonNull` from AndroidX, and the comment naming the position accessor follows.

The same cleanup runs elsewhere. `LocalVideoAdapter` and `EmptyAdapter` change their annotations. `LocalVideoAdapter` also moves to Glide and now sends "filePath" to a preview screen. `MainActivity` now implements `RemoteVideoAdapter.RemoteItemClickListener`, so that listener type probably still needs a look in the unchanged part of this file. A test should tap a row and check that the started intent targets the making activity. It should also check that the "video_object" extra parses back with Gson to a `VideoItem` equal to the one at the tapped position, with its images intact, and that the thumbnail request goes through Glide with the item's thumbnail URL.